The private helper converQuerySQL in DimissionApprovalDao names its filter parameter DimissionApproval1. That name starts with a capital, like a class, and ends in a stray digit. The Javadoc repeats it. Anyone reading the method has to check whether DimissionApproval1 is a type or a variable, which makes the query-building code harder to follow. It also sits badly with the usual Java naming the rest of the code expects. The parameter and its doc tag should get an ordinary lower-camel-case name. The SQL that the method builds and the parameters it binds must stay exactly as they are.

Today converQuerySQL takes a StringBuffer, a DimissionApproval and a HashMap. If the filter object is null, it returns without adding anything. Otherwise it adds conditions for a createTime start bound using ">=". It adds an end bound using "<", with the end date first moved on by CommonUtil.getDateByCon(..., 1). It adds a like-match on createUserName, wrapped in "%" with escape '@'. It also adds an EXISTS check on the current FlowApprovalProcess step's approvalStatus, with the value trimmed. Every one of these references goes through a parameter called DimissionApproval1. In this method that name reads like a reference to the DimissionApproval class itself. The "1" suffix has no meaning I can find.

I plan to rename the parameter to dimissionApproval, matching the type in lower camel case, and to update the @param tag to match. I'm choosing that name over a shorter one such as "da" or "filter" because the rest of the code names things after their type. Other code changed alongside this does the same: the CostAirPlaneDao lookup becomes findAirPlane, which lines up with the service's findAirPlane. The parameter is local to a private method, so no callers need to change. Only the null check, the four guarded blocks and the Javadoc reference it. Every use has to move to the new name, or the class won't compile. A half-done rename can't slip through unnoticed.

Behaviour must not change. The SQL fragments, the parameter keys (startDate, endDate, createUserName, statusCode) and the values bound to them all stay the same. The null-filter early return stays as well. A test should run the query-building path with a null filter, then with each field set on its own, and then with all fields set. It should check the appended clauses and the map entries: the end date moved on one step, the "%"-wrapped user name, and the trimmed status. These results should match what the method produces today.